The service items screen for a technician never fetches the shop's list of service items. Nothing loads into it, so it has nothing to show, not even an empty state. When the screen opens it should request the shop's service items and display them, or display the empty state when there are none.

Today the presenter only posts technician project additions and saves projects keyed by t_id. Nothing asks the server for the shop's service items. ServiceItemsCallBack already exists for that response and calls presenter.mView.hideLoading(), but its only constructor passes null to SpotsCallBack, so it is probably unusable as written. I am adding a presenter method that builds the callback with mContext, sets callBack.presenter, and posts an empty HashMap to the merchants/project endpoint. The callback's constructor changes to take a Context and call super(context, false). The activity calls the new method right after it reads t_id.

The request sends no t_id on purpose. It fetches the shop-wide catalogue, not the items assigned to the technician. An empty list has to reach the view so it can show the empty state. I still need to check what the false flag does in SpotsCallBack. A test should check that the request goes out when the screen opens, that an empty response shows the empty state, and that hideLoading runs on completion.